On the waiver claim detail screen, editing the FAAB bid does not reliably enable the save button. Users who type a new bid with the on-screen keyboard often get no key events, so the button stays disabled. After the phone is rotated, the screen also loses the claim it was showing. Changing a bid should enable saving no matter how the text is entered, and should survive rotation.

Today TransactionWaiverDetailActivity watches the bid field through an OnKeyListener. It compares String.valueOf(transaction.getWaiverFaabBid()) with the current text and enables or disables the submit button to match. Soft keyboards usually commit text without sending key events, so the check never runs, and the test hides this by sending a fake KEYCODE_5 event. A TextWatcher's afterTextChanged fires on every change, whether typed, pasted or set in code, so I move the same comparison there. Typing the original value back still disables the button. beforeTextChanged and onTextChanged stay empty. Separately, onDestroy clears the s_passedIn statics, and the instance created by a rotation reads them. So when isChangingConfigurations() is true I return early and keep the statics.

The test should use setText alone, with no key event. It should also recreate the activity to simulate the rotation, then assert that the bid still reads "12". It should assert that left_action_button is enabled before it clicks, so a missed text change fails the test and the click is not just a no-op. The now-unused KeyEvent imports go away.